The notepad database implementation no longer matches the abstract database class it extends or the Room API it builds on, so the data layer does not compile. The accessors that the rest of the app now calls, such as getCategoryDao, getNoteBackgroundRepository and getRewardDao, are not provided. The resource and note-background accessors build classes that no longer exist under those names. There is also no way to wipe all local data in one call. The implementation should line up with the current abstract class and Room, and clearing all tables should work.

Right now each accessor, such as categoryDao(), fontDao(), itemDao(), resourceDao(), noteBackgroundDao() and rewardResourceDao(), lazily creates one DAO instance with a null check, then a second check inside synchronized(this). That pattern is fine. The trouble is that the names no longer fit. Every one is marked @Override, so once the abstract NotepadDatabase declares getCategoryDao(), getFontDao(), getItemDao(), getMigrationStateDao(), getPreferencesDao(), getRecordDao(), getResourceDao(), getRewardDao() and getNoteBackgroundRepository(), these stop compiling. The resource accessor builds ResourceDaoImpl from a notes package, and the background accessor builds NoteBackgroundDaoImpl. The concrete classes are now ResourceDao2 in app.notes.dao and NoteBackgroundDao in app.notebackground. NoteBackgroundDao is the implementation, and the abstract type it fills is NoteBackgroundRepository.

I rename the accessors and leave the body and caching of each one as it is. The backing fields keep their names, including _noteBackgroundDao, even though its declared type becomes NoteBackgroundRepository. That keeps the edit small. Keeping the old names and adding the new ones as wrappers does not work, because @Override forces the names to match the abstract class, and extra methods would only add clutter. The converter registry has to follow the same mapping. ResourceDao.class now gets its converters from ResourceDao2, and the background entry is keyed by NoteBackgroundRepository.class with converters from NoteBackgroundDao. If I leave the old class as the key, the converter lookup for the repository type would probably miss.

The auto-migration overrides use Map<Class<Object>, Object> and Set<Class<Object>>. Those do not match the RoomDatabase signatures, which take Class<? extends AutoMigrationSpec>. I import AutoMigrationSpec and fix both signatures. The bodies stay empty because nothing declares an auto-migration, so every step up to version 45 still relies on the supplied Migration objects or a destructive fallback.

clearAllTables is missing, and RoomDatabase needs it. I add it: assert we are off the main thread, get the writable database, and delete from all ten tables inside one transaction. The tables are Record, Item, RewardResource, Resource, ItemWithRecordCrossRef, Preferences, backgrounds, MigrationState, Font and categories. endTransaction goes in finally, so a failed delete rolls everything back. After that comes PRAGMA wal_checkpoint(FULL). VACUUM runs only when no outer transaction is still open, because SQLite rejects VACUUM inside a transaction. I still need to check whether any of these entities declare foreign keys. If they do, the delete order or deferred constraint checking may matter, and the order here puts Record and Item before the cross-ref table.

Other files have to move too. The abstract NotepadDatabase must declare the new accessor names and types. ResourceDao2 picks up proper androidx imports and a deletion adapter. RecordDaoImpl is created in recordings.db. ItemDaoImpl gains its move-to-trash statement, and its super helpers point at deleteChunked and restoreChunked. Every caller of the old accessor names probably needs updating, and I need to search for them. The comment saying the other getters follow "the same lazy single-instance pattern as noteBackgroundDao" still names the old accessor. I should reword it to match.

Tests should cover a few things. Each renamed accessor returns the same instance on repeated calls, and the resource and background accessors return ResourceDao2 and NoteBackgroundDao. After rows are inserted into several tables, clearAllTables leaves every one of the ten tables empty. Calling clearAllTables on the main thread throws. getRequiredAutoMigrationSpecs returns an empty set, and getAutoMigrations returns an empty list.